In the home screen fragment, the code that draws each slot's preview icon keeps that view in a local variable named `mcn`. The name says nothing about what the variable holds, so anyone reading the icon-rendering branches has to trace back to the `findViewById` call to find out. The same happens in both the shortcut branch and the installed-app branch. The variable should get a name that says it is the slot's preview image. This is purely a readability cleanup: slot icons must look and behave exactly as before under every icon-layer and icon-pack setting.

Right now the method resolves a slot's ImageView by resource name through `IntentHelper.getViewId(description, resources)`. The comment above that call says slot names must match the view ids in main_home. The result goes into a local called `mcn`, and the same thing happens in both the shortcut-parcel branch and the non-shortcut branch. Each branch then picks one of three ways to set the image. If "applyiconlayer" is on, which is the default, it applies `myApplication.iconLayer` through `iconHelper.applyLayer`. If an icon pack is active and has a package name, it asks the pack for the icon. Otherwise it sets the raw bitmap, or the drawable in the second branch. The problem is only the name. `mcn` is opaque, and in a long method with two near-identical branches it makes the rendering logic harder to follow than it needs to be.

I'm renaming it to `slotImage`, since each view is the preview image for one slot. A name like `previewImage` was also possible, but `slotImage` ties the view to the slot description it is looked up from. I'm renaming it in both branches so they stay parallel. Each declaration is scoped to its own branch, so the same name cannot collide. I'm deliberately not merging the duplicated three-way logic into a helper. That would change structure, and this pass only renames things, like the matching renames in the adapters, IntentHelper and the notification service.

Every use of the variable sits inside those two branches, so nothing outside the method should need to change, though the compiler will confirm that. Behaviour should be identical. A test or manual check should confirm that each slot still shows the same icon in each of the three modes: layered, icon-pack, and plain. For the shortcut case in particular, the parcel should still be recycled after the image is set.